ErrorDialog is built on types whose names are unclear (`c` as its base class, `i_2` for the fragment manager, `b` for image loading with calls like `t`, `m`, `U0`). This makes the dialog hard to read and maintain, and ties it to names that do not match the AndroidX Fragment and Glide libraries the app relies on. ErrorDialog should be written against the standard AndroidX dialog fragment and fragment manager types and Glide's normal API, and it should behave exactly as it does today. The sibling dialogs are being brought in line the same way.

Today ErrorDialog extends a class named `c` and stores, accepts and shows on an `i_2` manager. That manager is passed through `newInstance`, kept by `setFragmentManager`, and taken as the parameter of the overridden `show(i_2, String)`. The icon is loaded with `b.t(getContext()).m(iconRes).U0(imgIcon)`. That call only runs when `iconRes` is non-zero, so the layout's own image stays when no icon is given. Nobody can tell from these names what library they come from, and the same pattern repeats in SimpleDialogV2, SimpleDialogV3 and RippleProgressDialog.

I will replace the unclear types with the real ones. `c` becomes `androidx.fragment.app.DialogFragment` and `i_2` becomes `androidx.fragment.app.FragmentManager`. The image loading becomes Glide's `Glide.with(...).load(...).into(...)`. I considered wrapping these in local helper types to limit churn, but that would just keep the indirection. The public `newInstance(FragmentManager)` signature is the one callers must use, so naming the AndroidX type directly is clearer. The `show(FragmentManager, String)` override must take the AndroidX manager type, or it will no longer override `DialogFragment.show`. Its body stays as it is. The `iconRes != 0` guard stays untouched.

Because the public factory now takes `FragmentManager`, every caller of `ErrorDialog.newInstance` has to supply an AndroidX manager. These are probably `getSupportFragmentManager()` or `getChildFragmentManager()`, but each call site still needs a look. The other dialogs change alongside: SimpleDialogV3 also moves its AlertDialog builder calls to `setView`, `setCancelable` and `create`, and RippleProgressDialog uses `asGif()`. A test should check three things. First, `newInstance` with a real FragmentManager produces a dialog that the showXxx methods display. Second, a non-zero icon resource ends up in `img_icon`. Third, passing 0 leaves the layout's default image in place.